In the baby video pager, when I tap "喜欢" (like) and swipe to another video before the server answers, the like is counted against the wrong video. The new video's cached count and like label go up, while the video I actually liked stays unchanged. A like should always go to the video it was tapped on, whichever page is showing when the response arrives. The label should only change if that video is still on screen. Otherwise counts look wrong and get out of step with what was liked.

`likeVideo()` disables `likeButton` and sends the request, but it does not record which page the like is for. When the response comes back with code 10000, the handler reads the old count from `this.currentBean`. It then writes the new count into `videoBeans.get(currentIndex)` and keys `enjoyMap` by `currentIndex`. `currentIndex` is volatile and follows the pager, so if the user swipes while the request is in flight, all three of these point at whatever page is visible now. The result is that the wrong bean's `enjoyCount` goes up, the wrong `enjoyMap` entry is created, and `likeCountText` shows a number worked out from the wrong base.

The fix is to save the page index in a new field, `likeIndex`, at the moment the request is sent. The success branch then works only from that index. It takes the bean from `videoBeans.get(likeIndex)` and reads the original count from there, treating a null as 0 as before. It bumps that bean's count and updates `enjoyMap` under `likeIndex`, keeping the existing two-slot list shape with slot 1 null. I don't go back to `currentBean` as the base, because it is the same stale-page problem in another form.

`likeCountText` shows the visible page, so I only change it when the liked page is still the one on screen. I compare `likeIndex` against `currentPage`. I still need to confirm that `currentPage` holds the same page index as `currentIndex` where the handler runs. A single field is enough because the button stays unclickable until the response comes back, so only one like is pending at a time. I should check that every response path turns it back on. A test should like page N, switch to page M before the response, and then check three things: page N's count and `enjoyMap` entry go up by one, page M is untouched, and the label does not change. Liking without swiping should still update the label.